The packet classes are hard to read. Parameters and locals have vague names like i, j, s, mi and buffer, and there are needless casts and boxing. In PacketBattlefieldVehicle, the radar update holds its target as a plain Object and then casts it back to Entity. I want a readability cleanup that does not change behaviour or the wire format, so these handlers are easier to maintain.

In this file, drawSlotInventory takes its screen coordinates as i and j. Both are passed straight to the item renderer's two draw calls, and the Javadoc describes the overlay as drawn at (i, j). I'll rename them to x and y and fix the comment to match. The radar loop is the other spot. It picks either the driveable itself or the result of the world's entity lookup by pos.entityId, stores that in an Object, and then casts back to Entity to read the position. Both branches of the ternary are entities already, so declaring target as Entity removes the cast. The null check stays, and so do the comment and the behaviour it describes: entries whose entity is not found keep their old position and status. I need to confirm that the driveable's class is an Entity subtype so the ternary's type works out. It almost certainly is, given that the old code cast it.

The other packet classes get the same treatment: descriptive names such as contextName, buttonCount and line, a consistent buf parameter, and dropping the redundant (Integer) and (int) casts. The read and write order stays exactly as it is in every class, so nothing on the wire changes. No new test is really needed. It is enough that the code compiles and that a packet encoded and then decoded produces identical contents.